The special-floor activity still relies on helpers with unclear names for its event bus (registration, unregistration and the subscriber annotation) and on a separate preference store for the pull-to-refresh tips. The other activities and fragments now use greenrobot's EventBus, the shared user data manager and the SmartRefresh library's classic header. This activity should match them so that it builds against the same dependencies and is easier to read. The refresh listener also needs a way to trigger a reload or the next page on the activity. Events, refresh tips and loading should behave as they do today.

Today the activity registers with `THa.c().e(this)` in onCreate and unregisters with `THa.c().g(this)` in onDestroy, before `super.onDestroy()`. `onMessageEvent` is marked with `@ZHa`. The refresh tips come from `PreferenceStore.getInstance().getSpecialRefreshTips()`, and a null or empty list falls back to a `ClassicsHeader` taken from the uisdk utils package. It is unclear what these names stand for. The sibling activities are moving to `org.greenrobot.eventbus.EventBus`/`Subscribe`, `UserDataManager` and `com.scwang.smartrefresh.layout.header.ClassicsHeader`. Leaving this file on the old names would keep it tied to types that the rest of the module is leaving.

The change itself is a one-for-one swap. `EventBus.getDefault().register(this)` replaces the `e` call, `unregister(this)` replaces the `g` call, and `@Subscribe` replaces `@ZHa` on the public `onMessageEvent(MessageEvent)`. The ordering stays as it is: register early in onCreate, unregister before super.onDestroy, so no event reaches a destroyed activity. greenrobot rejects registration of a class with no subscriber methods. The annotated handler has to stay public and keep its single `MessageEvent` parameter for this reason. For the tips I switch to `UserDataManager.getInstance().getSpecialRefreshTips()` and keep the null and empty check exactly as it is. I assume `UserDataManager` returns the same data that `PreferenceStore` did, and I still need to confirm that it exposes this method with the same list type. The `ClassicsHeader` import moves to the library class. I need to check that the constructor and setters used in the fallback branch exist on the library version.

`RefreshListener` lives in another package. It probably cannot reach `loadData` or `loadNextPage` directly. I could widen those methods to public, but that exposes the activity's internal loading API to everything. Instead I add two narrow static accessors that take the activity: one forwards the show-loading flag to `loadData`, and the other calls `loadNextPage`. Floor2Activity uses the same pattern for its retry listener. `RefreshListener` then has to call these instead of whatever it calls now, and I need to look at that class.

A test should check several things. After onCreate, a posted `MessageEvent` reaches `onMessageEvent`. After onDestroy, no event does. An empty or null tip list still produces the classic header, and a non-empty list produces `MyHeaderView`. Pull-to-refresh and load-more on the listener end up calling `loadData` with the flag passed through unchanged and `loadNextPage` respectively.